When a user with no unexpired private number starts a text chat with a number for the first time, a charge notice appears and the chat simply does not start. After reading the notice, the user has to repeat the action. Acknowledging the notice with Ok should go straight on and start the chat to that number.

Right now, when privatePhoneList is empty, SMSUtil calls DialogUtil.shouldShowSendSmsNotifyDialog with the activity and the destination number. The first time for a given number, that method records the number in shared preferences, shows a plain ok() dialog with the sms_charge_tip text, and returns true. The caller then returns false, so the only way to proceed is to retry, and the retry passes only because the preference flag is already set. The dialog has no hook for running the chat afterwards, which is why it dead-ends.

I'm giving shouldShowSendSmsNotifyDialog an OnClickListener parameter and having it show a confirm dialog whose Ok runs that listener. Here I pass a listener that calls querySmsGatewayOfTargetPhoneNumberAndStartSmsChat with "140800000000" and the target list. To make that work I build targetList before the call and make it final, and I update the comment about what happens when the dialog is shown. The early return false stays, because the chat now starts from the listener. MessageComposeSMSView calls the same method, so it has to pass its own listener at the same time. Tests should check three things: the first send shows the dialog and starts nothing until Ok is pressed; Ok starts the chat exactly once; a later send to the same number goes straight through without the dialog.